The state subsidy write-off rebate details screen currently declares its base-activity presenter type as PSCBaseActivityPresenter<IObserveView>. That generic signature probably no longer fits the base class after related changes elsewhere, so the activity fails to compile. The screen needs to build and behave as before.

StateWriteOffDetailsActivity extends SuningLsyBaseActivity and fixes its presenter type argument to PSCBaseActivityPresenter<IObserveView>. The view type argument is PSCIMvpView<IObserveView>, and the activity also implements IObserveView directly. The screen's work appears to go through mController (StateWriteOffDetailsController) and mViewModel (StateWriteOffViewModel), so the presenter's view parameter probably matters little here. The related changes elsewhere most likely make PSCBaseActivityPresenter<IObserveView> no longer satisfy the bound that SuningLsyBaseActivity places on its presenter parameter, or stop it lining up with the view type.

Rather than pick a different concrete view type, I use the star projection PSCBaseActivityPresenter<*>. That loosens only the presenter side and leaves the view argument as it is. I still need to check whether this class calls anything on the presenter that takes an IObserveView, because star projection blocks such calls. A compile of this activity is the main test, along with a quick check that the details screen still opens and loads.